Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of a TextView under a view, and waiting for and grabbing the latest showing AlertDialog. The copies drift and clutter each test. The vocabulary test should use the shared test helpers like the other test classes, so there is one definition of each and new tests can reuse them.

VocabularyTest currently defines a private static dialog() that waits through StubServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to the appcompat AlertDialog. It also defines a private static text(card, id) that casts findViewById to TextView and returns its text as a String. SettingsTest and DubTest carry near-identical copies. Since I'm moving these into App as public statics, next to row and waitShown, the obvious step for this file is to static-import App.dialog and App.text and delete the local versions. Call sites stay unchanged because the names and signatures match. The App version of dialog() returns androidx.appcompat.app.AlertDialog, the same type VocabularyTest already casts to, so no caller breaks.

Once the helpers are gone, the TextView and ShadowDialog imports are no longer needed here. The MediaPlayer import looks unused as well, so I'll drop it. AlertDialog and DialogInterface stay because the tests still use them directly, and ShadowMediaPlayer stays for lastPlayer(). I'm leaving VocabularyTest's own setup alone in this pass. Whether it should also move onto the shared LoggedInTest base like the others still needs a look, since it tracks players itself. No new test is needed. The existing vocabulary tests should pass unchanged, which shows the shared helpers behave the same as the removed private ones.